When the user confirms exit from the exit prompt dialog, the app kills its process right after starting the library teardown, without waiting for it. Native P2P deinit, database destruction and device cleanup can be cut off partway, leaving resources in an unclean state. Exit should happen only after that teardown finishes, while the progress dialog and the stream stop still run on the UI thread first.

In the handler's case 138, the code shows the exit progress dialog and saves data. It then starts a worker thread that, if Intents.isDeInitLib is false, calls SCDevice.getInstance().deInitP2P(), destroys DBhelper, calls SCDevice.destroyAll(), deletes all devices from mDevicesManager, and sets the flag. Back on the UI thread, it walks mDevicesManager.getAllDevices() to stop the current stream, then calls System.exit(0). So the exit races the worker, and the process usually dies before deinit completes. The worker also deletes devices, so it may empty the list the UI thread is still iterating.

I want to start the worker only after the device loop has finished, and call System.exit(0) at the end of the worker's run(). Joining the thread on the UI thread would also work, but it blocks the looper and the progress dialog could freeze. Exit has to run even when isDeInitLib is already true, so it goes outside the if. The comment above the case should say the worker ends the process. A test should check that deInitP2P and the cleanup calls run before the process exits, and that the stream loop sees a full device list.